The entity registration helper in BtrmcModEntities casts the built entity type to EntityType<T> even though it is already that type. This produces an unchecked-cast warning and a comment that misdescribes the code. The build output and the comment should be clean and accurate.

The generic `register` helper takes an `EntityType.Builder<T>` and hands the registry a supplier that calls `m_20712_(registryname)` on it. The result is wrapped in an explicit `(EntityType<T>)` cast. The comment above flags that cast as unchecked. Because the builder is already parameterized on `T`, its build method should probably return `EntityType<T>` directly, so the cast adds nothing but a compiler warning. I still need to check that signature before relying on it.

I'm dropping the cast and keeping the lambda as is, rather than suppressing the warning with an annotation, which would hide a cast that isn't needed. I'm also trimming the part of the comment that talks about the cast. I'm keeping the note that the builder runs lazily and is given the same name used for registration. Registration behaviour stays the same. The real check is that the project compiles without the unchecked warning and that the scooter entity still registers and spawns.